The notifications screen binding, like the other abstract binding classes in the app, gives callers no static way to get an instance. Fragments have to go through DataBindingUtil and pass the right layout id themselves, which is easy to get wrong. Every binding should offer the usual static inflate (with and without a parent container) and bind entry points, tied to its own layout.

NotificationsBinding is an abstract ViewDataBinding. It carries its fields, the view model as its only bindable variable, and a static block that sets ROOT_FLAGS to 0. It has no static factory, though, so callers can't write NotificationsBinding.inflate(...) or bind(view). Every call site has to know that this binding belongs to R.layout.fragment_notifications. I'll add the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The inflate methods go through ViewDataBinding.inflateInternal, and bind uses ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). This is the form the data binding compiler emits, so call sites read the same as for generated bindings.

I'm using inflateInternal, not DataBindingUtil.inflate, to stay in step with the same methods I'm adding to IconActionBinding, LoadingWebBinding, TabBarBindingBase, WebViewBaseBinding, LoyaltyCardBinding and AbstractWebRefreshBinding. The layout id is what matters here, since a wrong one yields a mismatched binding or a failed cast. The imports I need are LayoutInflater, ViewGroup, DataBindingUtil and com.aynmacom.com.R. A test should inflate each binding with and without a parent and check the attachToRoot behaviour. It should also confirm that bind on a view from fragment_notifications returns a NotificationsBinding.